Several data binding classes, including ItemSystemAdvicesBinding for the system advices list item, have no static `inflate` or `bind` entry points. Callers cannot write `ItemSystemAdvicesBinding.inflate(inflater, parent, false)` or `ItemSystemAdvicesBinding.bind(view)`. Instead they call `DataBindingUtil` generically, pass the layout ID themselves and cast the result. We want each of these binding classes to offer those standard static methods.

ItemSystemAdvicesBinding is an abstract ViewDataBinding with a non-null `divider` field. Its comment says it has no bindable variables. It does not say how to get an instance, so every adapter or fragment has to know the layout ID and cast. I will add the usual trio. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(view)`. All three are tied to R.layout.item_system_advices and use `DataBindingUtil.getDefaultComponent()`. The inflate methods go through `ViewDataBinding.inflateInternal`, and `bind` goes through the inherited static `bind`. This keeps the class in the same shape as other data binding classes and avoids a separate helper that would only duplicate what ViewDataBinding already offers.

The file needs imports for LayoutInflater, ViewGroup, Nullable (for the optional root), DataBindingUtil and the app's R. NonNull is already used on `divider`. The binding mapper also needs a look, to confirm that it resolves item_system_advices to a concrete subclass. Otherwise `inflateInternal` or `bind` would probably fail at runtime. `bind` on a view from another layout will probably be rejected by the base implementation, so I leave it unannotated rather than promise a non-null result. The sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others) get the same methods with their own layout IDs. A test should check two things: inflating returns a binding whose `divider` is non-null, and calling `bind` on that root view returns a binding for the same layout.